Fragment screens never produce screen view events. If an app sets a fragment as its score screen with setAktivoScoreScreen and calls AktivoEventManager.start, showing that fragment logs nothing, because only activity creation is hooked. Fragments, nested ones included, should log when they are created. Then apps built on fragments get their screen views tracked like activity-based apps do.

Today start registers activityCallback only with the application's activity lifecycle. AktivoActivityLifecycleCallbacks already extends FragmentManager.FragmentLifecycleCallbacks and implements onFragmentCreated, which calls logEventForFragment. But nothing ever registers the object with a FragmentManager, so that path is dead unless an app wires it up by hand. The fix is to have onActivityCreated, after logging the activity, register this same object with the activity's supportFragmentManager when the activity is a FragmentActivity. I pass recursive = true so child fragments are covered. I could instead have apps register the callbacks themselves, but the class is internal and start is meant to be the single entry point. Plain Activity subclasses are skipped by the safe cast.

Each recreated activity gets a new fragment manager, so registering once per creation doesn't double up. I also need to update the comments in both files. A test should start the manager with "ScoreFragment" as the score screen, add that fragment to an AppCompatActivity, and then poll the background-written events until it finds exactly one ("ScoreFragment", "PhyLifeHomepage") entry.